The repair (rights) detail screen has three problems. First, if loading the repair detail fails, nothing tells the user. Second, if the "cancel rights" request fails, no message appears and the confirmation dialog stays open. Third, the network work keeps running after the screen is closed, so callbacks can still touch views that are gone. When the detail reloads into a state where cancelling is not allowed, the cancel control also keeps the stale text and tap handler from before. Failures should show a short message, stale cancel actions should be cleared, and pending work should stop when the screen is destroyed.

Right now `loadRepairDetail` subscribes to `apiRepairDetail` with only a success `Consumer`. The nested cancel request inside the confirm dialog also has only a success consumer. With RxJava 2, an error and no error consumer means the failure goes to the global error handler, which by default crashes the app. At best, the user sees nothing. In the cancel path, `confirmDialog.dismiss()` is reached only on success, so a failed request leaves the dialog on screen. Neither subscription is kept anywhere, so when `onDestroy` unregisters from EventBus, the in-flight requests keep going and their callbacks still run against a finished activity.

The screen reloads on refresh events. When `getRights_state()` is neither 1 nor 7, the code simply skips `mTvCancel`. That control then keeps "取消维权" and its old click listener from a previous state, and the existing comment even says so. This is the bug behind the stale action, not a design choice. I'll add an else branch that clears the text and sets the listener to null, and rewrite the comment to match.

For lifecycle, I'll keep a single `CompositeDisposable` field, add the outer detail subscription to it, and call `dispose()` in `onDestroy`. I prefer this to storing one `Disposable` field, because reloads can overlap and a composite tracks all of them. It also adds no lifecycle library. The nested cancel subscription is not added to the composite here, so it can still finish after destroy. I should look at whether it should be tracked too. For errors, I'll give both subscribes a `Consumer<Throwable>` that calls `ToastUtils.showShortToastReplacing`: "加载失败" for the load and "取消失败" for the cancel. The cancel error path must also dismiss `confirmDialog`.

Tests should cover these cases. A failing detail load shows the load toast and does not crash. A failing cancel shows its toast and closes the dialog. A reload into a state other than 1 or 7 leaves `mTvCancel` with empty text and no click listener. Destroying the activity disposes the load subscription, so its callbacks no longer run.